TopicDetailAdapter does not compile. The card and article view holders (item types 3 and 4) are built with a context reference that does not match the adapter's context field. Topic detail lists need those holders built with the adapter's own context so the module builds again.

In onCreateViewHolder, view type 3 builds a BaseBindingViewHolder with an ArticleCardViewModel and layout 2131427557. View type 4 builds one with an ArticleViewModel and layout 2131427907. Both pass this.context19 as the context. The name is unclear, and it probably does not resolve to any field on the adapter. The context the adapter actually holds is this.context, so I'm pointing both calls at that. I could add a context19 field instead, but that would only hide the mismatch behind a second copy of the same value.

Nothing else in these branches changes. The view models, their constructor arguments and layout ids stay the same, and the default branch still delegates to super. Other call sites in the project need the same kind of alignment: Companion.getOrCreate for Weibo sharing, and setEventId/putParam on EventBuilder. A check should confirm the module compiles and that a topic list with article types 1, 3 and 4 inflates both holder kinds without crashing.